The response callback, and several other classes that share its LiveData and paging code, refer to lifecycle and paging types and methods under short, unclear names such as d0_2 and p instead of the standard AndroidX API. This makes the code hard to read, hard to review and out of step with the library documentation. These references should use the normal AndroidX names, so the code reads plainly and still publishes the same results as before.

Today ResponseCallback takes its result as a d0_2<Resource> and pushes every outcome through result.p(...). onFailure prints the stack trace and posts an ErrorResource wrapping ConnectionException. The response path posts an ErrorResource with UnknownDataException if the error body cannot be read or cannot be parsed by gson, and returns early in both cases. Otherwise it builds the wrapper and posts helper.map(responseWrapper). From how the other classes use p, and from their f() getter calls, I read d0_2 as MutableLiveData and p as its plain setter. So the fix is to import androidx.lifecycle.MutableLiveData and call setValue, or assign value, which does the same thing. I choose setValue and not postValue so the semantics stay synchronous. That relies on Retrofit calling back on the main thread, which is probably true here but still needs a check.

The constructor signature changes type, so every place that builds a ResponseCallback has to pass a MutableLiveData. The sibling data sources, view models and activities need the same renaming, for example PageKeyedDataSource with loadAfter and onResult, Transformations.switchMap, and LivePagedListBuilder.build. Tests should check three things. A network failure yields an ErrorResource with ConnectionException. An unreadable or malformed error body yields UnknownDataException with nothing further posted. A normal response yields exactly the value produced by helper.map.